Nothing checks what happens at the printers when a takeout order is cancelled through a push notification. A cancelled order should print a refund slip at the front-desk printer that shows the payment details. It should also print a kitchen refund slip at the kitchen printer, and that slip must not show payment details. Both slips should carry the cancellation marker, the day's order number and the dishes. If this breaks, a refund slip could come out at the wrong station, or the kitchen could see money lines. I want automated coverage of this flow.

The push receiver test class already has a test for a new takeout order. It opens a network printer listener, registers a printer, feeds the backend a takeout and fires the push. Then it waits for the order to appear in the list, deletes the printer row and calls NetPrinter.closeAll so the app hangs up before the listener does. There is no case for a cancellation. The project's printer fixtures provide a listener, a printer entity builder that takes a slip-type-to-copies map, and a reader that collects GBK text up to a given number of paper cuts. I'll build the new test on those fixtures rather than repeat the socket handling by hand.

The test needs two listeners. The first is a "front" printer named 前台收银 assigned one copy of 外卖小票. The second is a "kitchen" printer named 后厨小票 assigned one copy of 外卖厨房小票. I'll put a takeout T2002 with status 410 and daySeq 10 into the backend, with one dish, 牛肉面. Then I'll call AliPushMessageReceiver.onReceive with a notification whose extraMap carries bizType "order", platform MTWM, and data holding the same order id, status 410 and daySeq 10. Keeping the status and sequence the same in the backend record and the push data avoids a mismatch that would make the test pass or fail for the wrong reason.

I'll read one cut's worth of text from each listener. The front slip must contain >>已取消<<, #10, 牛肉面, 订单金额 and 用户在线支付. The kitchen slip must contain >>已取消<<, #10, 牛肉面 and 数量. It must also not contain 用户在线支付, and that negative check is what separates the two slips, so I need assertFalse. The slips reader blocks on accept and then reads with a 10-second timeout on the test thread. CashierPayTest wraps the same reader in an executor so the main looper keeps running. Here I call it directly, on the assumption that the receiver prints off the main thread. That still needs a look if the read times out.

The database outlives the test, so both printer rows must be deleted before the listeners close. Otherwise later tests would try to print to dead ports, which is why HandoverTest and CashierPayTest also delete their "front" row. As in the existing test, NetPrinter.closeAll runs inside the use blocks so the app's connections close before the listeners do.